The Custom Tabs helper names its URL parameter `resumeUrl` in `launchUrl` and in the `FallbackLauncher.launch` callback. The name implies it only handles resume links, yet it opens any URL. Rename it to a neutral name so callers and implementers aren't misled.

Today `CustomTabsManager.launchUrl` takes a `Uri resumeUrl`. It looks up a Custom Tabs–capable package through `CustomTabsHelper.getPackageNameToUse`. If none exists, it passes that same `Uri` to the fallback when one is given. Otherwise it sets the package on the intent and launches the `Uri`. Nothing in this logic is specific to resuming. The name `resumeUrl` is probably left over from an earlier use, and it misleads anyone reading the signature or implementing `FallbackLauncher.launch`.

I'll rename the parameter to `uri` in both places and keep the types, order and behaviour the same. Parameter names are not part of the Java call contract, so existing callers and `FallbackLauncher` implementations still compile unchanged. For consistency, their own parameter names still need a look and probably a matching rename, along with any docs that mention `resumeUrl`. No behavioural test is needed. Existing tests should simply keep passing.